The login fragment's public helper for showing or hiding the host activity's progress indicator is named `showProgress2`. The name says nothing about what sets it apart, which is that it only acts when the host is a `LoginActivity`. It also reads like a leftover duplicate. The fragment, the QQ login click listener and the SSO login callback all call it. I want it renamed so its purpose is clear at each call site. Behaviour must not change: the same messages, the same show and hide moments, and nothing happening for other hosts.

Today `showProgress2(boolean show, String message)` checks whether `activity` is a `LoginActivity` and, if it is, forwards to that activity's `showProgress`. Otherwise it does nothing. The fragment uses it while waiting for the risk check, before starting the login request, when the risk result arrives with `riskPending` set, in `onLoginError` when the message is non-empty, and in `onLoginResult` to hide it. The trailing "2" hints at a second variant but gives no meaning, and a reader can't tell that the call goes to the host. I'm choosing `showHostProgress` because it says where the progress is shown, and the method's existing comment already covers the `LoginActivity` restriction. I'm keeping the signature and body as they are. Only the name changes.

The method is public and is called from other classes. `QqLoginClickListener` calls it with "正在启动QQ..." before creating the SSO agent. `SsoLoginCallback` calls it in its result, message and error paths. Because it is a plain rename, every caller has to be updated at the same time or the build breaks. I'll also search the project for any remaining `showProgress2` references, such as subclasses of the abstract `LoginFragment`, other SSO helpers or reflection, since those probably need the same update.

No edge cases change. The non-`LoginActivity` host still gets nothing. `onMessage` in the SSO callback still shows progress even while the activity is finishing. An empty message in `onLoginError` is still skipped. A test only needs to confirm that calls still reach `LoginActivity.showProgress` with the same arguments, and that no call reaches it for other hosts.